Two identifiers in the player code are misspelled, and the typos have spread to every place that uses them. The seekbar/footer progress refresh period is named as if it were an "internal" value rather than an interval. The helper that loads a square, blurred player background is spelled "Quare" instead of "Square". The names should say what they mean, so the code reads correctly and is easy to search. Behaviour must not change.

The main activity holds two progress timing constants. One is the 100 ms initial delay, correctly named. The other is the 1000 ms repeat period, misspelled as PROGRESS_UPDATE_INTERNAL. Both are passed to scheduleAtFixedRate, which posts mUpdateProgressTask to the handler. The same typo appears as a private constant in PlaySongActivity and MainActivity2. The now-playing background is set through BindingUtil.setImageResizeQuare, which Glide crops to a square and blurs. "Quare" is a typo for "Square". I rename the constant to PROGRESS_UPDATE_INTERVAL and the helper to setImageResizeSquare. Nothing else changes: the values, the arguments and the call sites stay as they are.

The constants are private to each activity, so each file renames its own copy. I considered pulling them into one shared constant. That is a larger change than a spelling fix, so I keep them separate. The BindingUtil method is public. Every caller has to switch to the new name in the same change or the build breaks. That covers both background updates here, the two in PlaySongActivity, and probably callers in files I still need to check. The safest check is a project-wide search for the old name, including any data-binding XML that may reference it. There is no behaviour to test. A clean compile shows the rename is complete, and the progress timing and background loading should work exactly as before.